During daylight saving time, GGA fix timestamps come out wrong when the receiver's UTC time and the phone's clock sit on either side of midnight. For example, with the phone in London just after 1 a.m. summer time, a fix stamped 23:59:59 UTC lands on the wrong day. The time conversion now accounts for the zone's full current offset. We want a regression test that pins down the previous-day result so this cannot silently come back.

`GetTimeStr` used to subtract `Calendar.get(15)`, which is ZONE_OFFSET. That is only the zone's standard offset and leaves out daylight saving. In London in July the standard offset is zero, so "now minus offset" is still the local summer time, an hour ahead of UTC. Just after local 1 a.m. on 1 July, the UTC clock reads 00:00:30 while the code treats it as 01:00:30. A sentence time of 23:59:59 is then probably judged against the wrong reference, and the day rollover does not move the fix back to 30 June. The fix in NMEA takes `TimeZone.getDefault().getOffset(now)`, which includes DST. The test has to show that this matters on exactly this boundary.

In the test I set the default zone to Europe/London and restore it in a finally block, so other tests are not disturbed. I set the clock with `SystemClock.setCurrentTimeMillis` to 01:00:30 local on 1 July 2024. The parser reads `System.currentTimeMillis()`, so I add `@Config(instrumentedPackages = "com.lanranex")`. That is probably what makes the app's calls read Robolectric's clock. I feed in a GGA sentence at 235959 and assert that `TIME_GGA` equals local-calendar millis for 30 June 23:59:59. That is the shape the method returns, because the Date's local fields carry the UTC clock.